A CDI conversation does not survive the hop from a portlet's action phase to its render phase. A @ConversationScoped bean's value or long-running state set during the action is missing when the page renders. Portlet authors need the conversation carried across, the way view state and faces messages already are.

At the end of the action phase the portlet already saves the view state, faces messages and request parameters. At render it restores the view. Nothing carries the CDI conversation, so the render request starts a fresh transient conversation and loses whatever the action put in it. I want two protected hooks, modeled on the existing save/restore methods. saveConversationMap runs in the action branch next to saveViewState. restoreConversationMap(request) runs right after restoreView in doRender. The base implementations can probably stay no-ops, and a subclass such as one backed by ConversationDataHandler overrides them. That keeps the core portlet free of a hard CDI dependency and still lets applications choose between the session map and render parameters.

Restoring after restoreView means the conversation is back in place before rendering evaluates beans. The tests should cover a plain set value and a begun conversation, on both a plain CDI portlet and a handler-based one. Each time, the rendered page should show the value and the correct long-running flag.